The session holder `UserSession` has moved from the `session` package to `data`, so the health knowledge search result screen no longer compiles against it. Point the screen at the new location, and expose the method that fills the results list from a server response to package-level callers.

Right now `HealthKnowledgeSearchResultActivity` imports `com.calrevex.child.session.UserSession`. The class now lives under `com.calrevex.child.data`, and the other activities, tasks and `InteractionFragment` are being switched over in the same pass. Only the import needs to change here. Whatever the activity reads from `UserSession` stays the same, though I should probably check that none of the fields it uses were renamed, since others such as `babyName` → `kidName` were. The private `parseSearchResponse(Object)` takes the raw result, builds a `JSONObject` from `result.toString()`, and fills the list.

I'm making that method package-private and renaming it `refreshResultList`. It does more than parse: it ends by updating the displayed list. `HealthKnowledgeActivity` makes its parse method package-private the same way, so helpers in the same package, such as a separate load task, can feed responses back in. I'm not adding a public API. Every caller inside the activity has to move to the new name. A test should push a sample JSON response through `refreshResultList` and check that the list fills, and that malformed input still ends up in the existing catch block.